Callers across the app reach the endpoint objects in OneAPI as OneAPI.getService(), OneAPI.getService<XService>(), and the same two forms for the cache path. Today OneAPI only offers the service and cache properties, so those calls do not resolve. Both call styles should work, returning the same objects.

Right now OneAPI exposes service and cache as Kotlin properties whose getters go through ServiceFactory with serverHandler and CacheServiceFactory with cacheHandler. Kotlin callers can write OneAPI.service, but code that calls getService(), or wants the result typed as one specific service interface, has nothing to bind to. I cannot simply declare a function named getService next to the property, because the property's own JVM getter already has that name and the two would clash. So I rename the property getters to serviceProp and cacheProp. Then I add a @JvmStatic getService() and getCache() that just return the property, so Java sees a static method. I also add reified inline variants that cast to T, renamed to getServiceOf and getCacheOf on the JVM so they don't collide with the plain forms.

The cast is checked at runtime, so asking for an interface that AllServices does not implement probably throws ClassCastException. That is acceptable, since it fails loudly. Every form still calls getOrCreate, so each one returns whatever the factory hands back, the same as reading the property. The sibling API objects and the AppSession properties probably need the same getter-renaming treatment wherever callers use Java-style accessors. A test should check three things: getService() and the property return the same instance, getService<T>() casts correctly for a real service interface, and getCache() goes through the cache factory rather than the server one.